The helper that resolves a color resource for a context is reached through an unreadable class and method name, `uff9euff9e_2.ᴵᴵ`. Its callers cannot tell what it does. It should have a descriptive name so that fragments, dialogs and adapters read clearly when they set background and text colors.

CoinLabelFragment.initView calls `uff9euff9e_2.ᴵᴵ(com.hb.exchange.R.color.color_dialog_bg, requireContext())` and applies the result to both `layoutHeader` and `pager`. The same call pattern, a color resource id plus a context, appears in CfdPositionFragment, PremarketSymbolDialog and several coin-change adapters. I'm renaming the helper to `ScreenHelpers.colorOf` and keeping it in `kotlin.reflect`. This is a pure rename. The arguments, the call order and the `let` block that sets both backgrounds stay exactly as they are.

I chose a rename over inlining each call as something like ContextCompat.getColor. A rename keeps one shared entry point, and it doesn't change how every caller resolves colors. The rename has to cover the declaration and every import and call site together, including files I haven't opened yet, or the build breaks. A search for the old identifier should come back empty. Behavior stays the same, so a compile plus an existing UI check of the header and pager background colors should be enough.